Utility carries several near-duplicate helpers for the same few jobs. There are at least five ways to format a money or ability amount, four ways to get a country flag, and two ways to turn an image number into a player picture. Screens choose among them without any clear rule, so the same value can appear differently from one screen to the next, and every fix has to be made in several places. Each of these jobs should have one helper, and every caller, including the transfer success dialog, should use it.

In the transfer success dialog, the bought-player branch builds its flag with Utility.getFlagResource and its "$" value with Utility.formatValue. Its picture comes from Utility.getPlayerImageResource. The shop-player branch uses the same flag and value helpers but takes its picture from Utility.getShopPlayerImageResource. That holds whether the index is parsed from a digits-only img string or drawn from new Random().nextInt(26). Other screens format amounts with formatAmount, formatAmountAbbreviateNumber, showMoneyFormatted or formatNumber. They get flags with getCountryFlag, getCountryDrawable or getFlag. The helpers probably grew separately, and the names give no sign of which output is correct.

I am settling on one helper per job rather than keeping the old names as thin wrappers. Wrappers would keep every duplicate name alive and invite the next caller to pick one at random. The first is a resource-id flag lookup for setCompoundDrawablesWithIntrinsicBounds with int arguments. The second is a drawable flag lookup for the Drawable overload used in the ranking and club screens. The third is an abbreviated money formatter. The last is a single avatar lookup for both player kinds.

Folding getPlayerImageResource and getShopPlayerImageResource into one lookup needs care. I need to confirm that both drew from the same image table and the same index range. Otherwise shop players will silently show different faces. The random fallback produces 0 to 25 inclusive, so the shared lookup must cover that whole range. I also need to check what it does with a parsed index outside the table. The ability fields in the home and next-match bindings will now go through the money formatter. That is only correct if the old number formatters gave the same abbreviated output. The flag lookups still take lowercased country codes here and lowercased names in the ranking screens, and those inputs stay as they are. The Utility declarations and any callers elsewhere in the project have to move in step.

A test should pin down that one amount renders identically in the transfer dialog, the sell list, the top bar and the marketing row. It should check that every index from 0 to 25 resolves to an avatar. It should also check that a lowercased country code yields the same flag through both the resource-id and drawable lookups.